The paging list adapter is used through several competing method names for the same operations. Callers variously use registerLoadObserver, addLoadListener, addLoadingListener and setLoadStateListener to attach load-state listeners, and setDataLoader or setDataSource to attach a loader. That makes call sites inconsistent and hard to follow. Every screen should use one consistent naming, including SystemsActivity.

In SystemsActivity's startup runnable, a LoadStatePresenter is created and passed to contentAdapter.registerLoadObserver, then the adapter receives a SystemPageLoader through setDataLoader. The teardown path calls unregisterLoadObserver with the same stateHelper inside a try/catch. The other screens name these same operations addLoadListener, addLoadingListener, setLoadStateListener and setDataSource. I'm settling on addLoadStateListener/removeLoadStateListener and setLoader everywhere, which lines up with the DynamicListAdapter.LoadStateListener type callers already use. I'm not keeping per-call-site aliases, because they would preserve the confusion.

In this file I rename three calls. The ordering stays as it is: the listener is attached before the loader, so the first load's state still reaches the presenter, and add and remove still receive the same stateHelper instance. The same renames go into the grid fragments, the group activities, PostCompleteView and RecipientsFragment2. Those last two also need remove, loadMore and notifyDataSetChanged. The other affected files probably need a look too. The main check is that everything compiles. A test should confirm the presenter still gets start and finish callbacks and is detached on destroy.